The three slots of the shared tagged holder type are named firstValue, secondValue and thirdValue. These names are wordy and read oddly next to the rest of the code that uses the holder. The project is moving to the plain names first, second and third. This runnable still reads and writes the old names, so it has to follow. Nothing it does should change: the metric report packaging, the choice between the edited and original EES event, and the logging of created events must all behave exactly as before.

This runnable touches the holder in two places. When it builds a metric event, it makes a TaggedHolder(8, false) and fills three slots: the metric type goes in the first slot, the sample count goes in the second with its sign bit cleared by masking with 0x7fffffff, and the stats go in the third. That holder then goes into d0_2 on eventBuilder.b. In the EES path, it reads a result holder. It casts the second and first slots to b_2 and compares them. If they differ, it logs "EES edited event" and sends only the converted second slot through engine.f. It then casts the third slot to an ArrayList and logs each created event in list order.

The holder's fields are being renamed, so I rename each access in place: firstValue becomes first, secondValue becomes second, thirdValue becomes third. Each slot keeps its meaning, and the casts, the mask and the equality check stay as they are. I could keep the old names alive as aliases or accessors on the holder, but two names for each slot is what makes the holder confusing. A plain rename is cleaner and the compiler will flag every caller I miss.

Other code probably uses this holder too, for example wherever the uploader creates one as its in-flight callback. Every use in the project needs a look so nothing still refers to the old names. The main risk is swapping slots, so the tests should check three things. The packaged metric carries the metric type in first and the masked count in second. An edited event is logged instead of the original, never together with it. Created events are logged one by one, in list order, after the original or edited event.